The create screen's binding base doesn't compile against ViewDataBinding: its constructor passes the binding component, root and observable count in the wrong order. Its code also refers to the sound list and the empty-state view by names the binding doesn't expose. Fix both so the screen builds and can reach those views.

CreateContentBinding's constructor calls super with the root view first, then the tracked-field count, then the binding component. That doesn't match the order ViewDataBinding takes: component, root, then count. The other binding bases I'm touching, DrateNexBinding and the new SoundItemBinding, use that same component, root, count order. So I reorder this call to match and keep the 0, since this layout tracks no observable fields.

The screen's code asks for rvSounds and llNoData, but the binding names those views recyclerView and container. I add getRvSounds and getLlNoData getters that return the existing fields rather than renaming them. That keeps CreateContentBindingImpl, which uses this.recyclerView and this.titleText, working unchanged. DrateNexBinding gets alias fields and getters in the same way. A test should inflate the layout and check that getRvSounds returns the same instance as recyclerView, and getLlNoData the same instance as container.